The tool search screen does not find every tool in the catalogue. When I type something like "BASE", it should match "Base64加解密". The search should cover every tool that the category screens list, so that any tool can be found by name and opened from the search results.

SearchToolActivity filters a name list called `list` and opens tools through ItemOnClick. Whatever fills that list today probably does not cover the whole tool catalogue. The category screens are moving to ToolsDataProvider as their single source, so search has to draw from the same place, or the two will drift apart. In onCreate, before initActivity, I'll walk ToolsDataProvider.INSTANCE.getAllTools(), loop over each category's tools, and append every tool name. I need INSTANCE because this is Java calling a Kotlin object. The same name may appear in more than one category, and it may already be in the list, so I add a name only when `list` does not already contain it. This also keeps whatever initial entries exist. Building the list before initActivity matters, because the adapter and filter probably read the list during setup.

A test should go end to end. It opens DocumentToolActivity and taps "摩斯电码", expecting MorseActivity to start. It then taps the toolbar to start the search, types "BASE" into edittext1, and waits for the filter to leave exactly one row, "Base64加解密". Tapping that row should start Base64Activity.